The application class no longer compiles against the interfaces it implements. Those contracts, and the device-ID holder it writes to at startup, now expose idling resource, application component, device, DRM id and context as Kotlin properties rather than Java-style getter methods. The class needs to satisfy them again without changing behaviour. The device must still be created once under concurrent access. A subclass overriding getAppComponent must still affect the application component. The DRM id must still resolve the strategy only when first read.

Right now the class overrides getIdlingResource, getApplicationComponent, getDevice, getDrmId and getContext as functions. During startup it calls CoreModuleDeviceIDHolder.setId(getDrmId()). These no longer line up with the contracts, which now declare vals: idlingResource, applicationComponent, device, drmId and context. The holder takes a settable id property instead of a setter. Kotlin won't let a function override a property, so each override has to become an override val with a custom getter. coreComponent() stays a function, because that contract still declares it that way.

Most of the conversions are mechanical, but a few need care. The device getter depends on @Synchronized to build the Device only once before returning dev!!. I'll put the annotation on the property's get() so the lock and the lazy creation stay as they are. A backing-field initializer or a `by lazy` would change when resources are read, and I don't want to take that on here. applicationComponent has to keep delegating to the open getAppComponent() instead of storing a value, so a subclass override still applies. drmId stays a computed getter over drmStrategy.get(), so the strategy is still resolved only when the id is first read during startup. Making it a stored val would force that resolution at construction, before the controllers exist. context keeps returning baseContext, not applicationContext.

Callers elsewhere probably still use getter syntax. Java callers work either way, but Kotlin callers of the old names and anything that relied on the removed functions still need a look. A test should check that a subclass overriding getAppComponent is what applicationComponent returns. It should also check that repeated or concurrent reads of device give the same instance, that drmId matches what the strategy reports, and that CoreModuleDeviceIDHolder.id holds that value after onCreate.